The three inflater tests in GzipInflaterTest each repeat the same steps: gzip the data at a given level, check the first block's BTYPE, check whether that block is the last, and compare the inflated result with the input. The copies have drifted. The fixed-Huffman test never checks whether its first block is the final one, and the other two tests label a "not the last" assertion by hand. Each test should state only its data, level, expected block type, and whether the stream is a single block, and every test should verify all three properties the same way.

Right now each test builds a gzip stream with gzip(data, level, Deflater.DEFAULT_STRATEGY) and reads the block type with firstBlockType, which takes bits 1–2 of gz[10]. The stored and dynamic tests also check the BFINAL bit with gz[10] & 1 == 0, and then every test inflates with GzipInflater.inflate and compares arrays. The fixed-Huffman test leaves out the BFINAL check. Its short input should fit in one block, so the test should say so.

I'll add a private static helper, assertInflates(data, level, blockType, oneBlock), that runs the full sequence. The oneBlock flag turns into the expected BFINAL bit, 1 or 0, with a single message, "first block is the last". Passing a boolean reads better at each call site than passing a raw bit. I keep the strategy at DEFAULT_STRATEGY inside the helper because every current caller uses it. If a later test needs a different strategy, it can add a parameter then, and I don't widen the signature for a need no test has yet. Each test body becomes one call. The stored test uses level 0, block type 0, not one block. The fixed test uses level 9, type 1, one block. The dynamic test uses level 9, type 2, not one block.

There is one risk. The fixed-Huffman case now asserts BFINAL = 1. That relies on java.util.zip emitting that short input as a single final block at level 9, which is probably true for so little data but needs to be confirmed by running the test. Nothing outside this file depends on these tests.